The Javadoc comments in WelcomeActivityTest begin with cryptic tags like "A1:" and "A1, D4:". These labels mean nothing to anyone reading the tests. The comments should describe the behaviour being tested in plain language, with no dangling references, so the tests explain themselves.

The class Javadoc of WelcomeActivityTest says "A1: the launch asks for consent on the first run…". The comment on sharedJobLinkOpensTheJob is prefixed with "A1, D4:". These tags look like references to some outside list of requirements or cases, but nothing in the file defines them. A reader can't follow them, and they will go stale if that list changes. The sentences after the tags already say what each test pins down: first-run consent, then routing by the stored state; and a shared job's 打开APP link leading back into its detail. So I'll drop the prefixes and capitalise the first word of each sentence.

I don't want to expand the tags into longer explanations, because their meaning is unclear and guessing would add wrong information. Other tests in the file may carry similar tags, and I should check for them. This touches comments only, so no test behaviour changes and no new test is needed.